On the property-fee month screen, ticking a bill that is paid together with others can count a linked bill twice. For example, if 水费 is already ticked and ticking 电费 ticks it again, the chosen count and the total price go up a second time. The count and amount must reflect each chosen bill exactly once. The screen also should not crash on a stale filter selection or on an item that has no month list.

When a bill is ticked, the link handler walks the bills linked to it. For each one it sets the linked bill's chosen state to match and then always calls countData. countData adds or subtracts that bill's price and count every time, whether or not its state changed. So if a linked bill is already chosen and a second bill that links to it gets ticked, its price and count are added again. With 物业费 linked to 水费 and 水费 linked to 电费, ticking 物业费 and then 电费 inflates the tally. I'll only set the state and call countData when the linked bill's current state differs from the item's. That keeps countData as a simple delta operation. The alternative is recounting everything on each click, which setChooseDo already does, but it would reset the totals the user has built.

Two other fragile spots sit nearby. The filter click clears screenLst.get(typePsi) after checking only typePsi >= 0, so a stale index past the list's end would throw; I'll bound it by screenLst.size() as well. setChooseDo iterates every item's getBillMonthList() without a null check, so an item with no months would crash the full recount; I'll skip those. A test should load the linked fixture, tick 物业费 and then 电费, and assert that tx_chooseChild reads "已选3项".